On the casino table screen, the book control is bound to an ordinary text view instead of the floating action button. Book data and the bet-count badge therefore never reach the button the user actually taps. The book control should be the floating button, so the user's open bets appear on it and can be opened from there.

Today `CasinoTableBinding11` declares `bookButton` as a `TextView` and aliases it to `textThree`. Any code that puts the book data, visibility or badge on `bookButton` lands on that text view and not on the floating button the layout shows. The same mix-up shows up across sibling bindings. In `TeenPattiCasinoBinding2` the book and cards fields are crossed. `TeenPattiOneDayBinding` builds a detached `TextView` that never appears in the layout. Some response handlers write to `backIconOne` or `playerView` instead of the FAB.

I am pointing `bookButton` at `floatingButton` and widening its declared type to `View`. That keeps the field usable wherever callers only need a tag, visibility or click handling. Callers that cast it to `TextView` or call `setText` on it still need a look, because the badge bitmap now belongs on the FAB. A test should check that `bookButton` is the same object as `floatingButton`. It should also check that book data with status 200 makes it visible with the tag set, and that any other status hides it.